The SMS confirmation task and its sibling purchase tasks are hard to follow because their names do not match the data they carry. The confirm request reads purchaseInfo.itemName and itemGroupId where the server expects the order and payment ids, the timeout comes from a field called retryLimit, and a successful payment gets its "return URL" set to a purchase id and its "verify URL" set to a "product name". Please rename these fields, locals and setters, and fix the comments, so that each name says what the value is. The request and the flow should behave exactly as they do now.

Today runInBackground builds the confirm-SMS request from a sequence number, the country code, purchaseInfo.itemName, purchaseInfo.itemGroupId, a flag called bLastRetry and the developer flag. It sends that through requestWithRetry with 3 attempts and a timeout of purchaseInfo.retryLimit * 1000. It then branches on a local named e: index 0 parses the reply into commonVO and paymentVO, anything else becomes the status code. In handleResult, a payment status of "1" calls setReturnUrl with activity.purchaseId and setVerifyUrl with activity.productName before finishWithResult. The header comment repeats these names, so it says the request is built from "product and purchase data".

The names do not match the values. The Inicis task reads getOrderId and getPaymentId into the same argument positions of its request builder. The value passed on the setter is a purchase id, not a URL. A field multiplied by 1000 to get a millisecond timeout is a response time in seconds, not a retry limit. That is probably why itemName and itemGroupId here really hold the order and payment ids, though I still need to check where purchaseInfo is filled. The local e also shares its name with the caught exception, which hurts reading even though the scopes are separate.

I will rename rather than rewire. The values flowing into the builder, the retry count of 3 and the timeout arithmetic stay as they are. Only the identifiers change: orderId and paymentId on purchaseInfo, responseTime for the timeout, lastReqYn for the Y/N flag to match the request field it fills, index for the reply index, verifyUrl on the activity, and setPurchaseId on PaymentVO. Adding new fields alongside the old ones would leave two names for one value, and that is exactly the confusion I am removing. I will rewrite the comments so they describe the values, not the old labels.

The branches have to stay exactly as they are. maxRetries <= 0 still sends "Y". A null nameIndexVO still yields status 100001 and false. Index 0 is still the only success. In handleResult only status "1" finishes with success, and the maxRetries countdown still chooses between final failure and another requestConfirmSms. Because the work is a rename, the thing to watch is a setter that silently changes meaning. PaymentVO may already have a separate purchaseId or returnUrl field, and I need to look at that before I switch setReturnUrl to setPurchaseId.

The rename has to reach everything that uses these names. That includes the purchaseInfo class and whatever fills it, the activity's productName (becoming verifyUrl) and cardNumber (becoming securityCode), PaymentVO's setter, and the XmlRequestBuilder parameter names. It also includes the other tasks that set the same payment fields, such as the Inicis, easybuy, check-purchased and micro-purchase tasks. A test should pin down three things. The confirm request XML carries the order and payment ids in the positions that used to hold itemName and itemGroupId. The timeout passed is responseTime times 1000. After a status of "1", the finished PaymentVO carries the activity's purchaseId and verifyUrl.